The package listing screen is out of step with the package campaign model and the billing view model it depends on. When a user cancels a payment, the screen should offer the campaign's payment-cancel video, but it still reads a general video field. Its calls that start a Google Play purchase, tag the billing request with the current profile, and watch purchase progress also use old member names. The screen should build against the current models and keep behaving as before: the cancel video, Play purchases, the profile tag and purchase updates.

The cancelled-payment branch in the package listing activity checks that `groupPackageCampaign` holds a value whose `videoUrl` is non-null. It then walks that URL by code point to find a non-whitespace character. Inside that loop it reads `videoUrl!!` a second time and builds the offer for the cancelled package. The campaign's video for this moment is `paymentCancelVideoUrl`, so the screen is reading the wrong field. All three reads have to move to it together. If the null guard tested one field and the two `!!` reads used another, the guard would no longer protect them, and a campaign with only one of the fields set could throw. The whitespace walk and the checks on `cancelledPackage` stay as they are.

The billing side has been renamed, so my reading is that the activity simply no longer matches it. The Google gateway branch calls `launchPurchase` with the selected package's `googleBillingProductId`; that becomes `launchBillingFlow` with the same argument. The profile tag set in the setup path is `profileId`, with -1 when no profile is loaded; it becomes `requestId` and keeps the same -1 fallback. The observer registration on `purchaseStatus` moves to `purchaseState`, and it still goes through `BillingStatusObserver`. I should confirm that the renamed LiveData carries the same value type the observer expects, and that `requestId` is typed so it still accepts a profile id. If the shapes differ, the observer or the assignment needs more than a rename. I am not adding compatibility aliases on the view model. Aliases would keep two names alive for the same thing and invite the same drift again.

The Razorpay path reuses a stored order only when its "packge_id" note equals the selected package. The order type now exposes `notes` as a map. That comparison probably depends on it, so I should check that the lookup reads that map and handles a null map or a missing key by creating a new order rather than failing.

A test should cover these cases. A campaign that sets only the payment-cancel video URL shows the video offer after a cancelled payment. A null URL, or one made only of whitespace, shows no offer. The Google gateway starts the billing flow with the package's product id. The request id is -1 when no profile is loaded and equals the profile id otherwise. Purchase state updates still reach the status observer.